The easing constants in AnimText are labelled backwards. EASE_IN holds the value that produces slow-out motion and EASE_OUT the value that produces slow-in. Anyone who sets motion by name gets the opposite easing. The names should match the documented behaviour.

The motion comment documents 0 as linear, 1 as slow-in and 2 as slow-out. The easing code agrees with that comment. Motion 1 squares the ramp, which starts slowly. Motion 2 applies 1-(1-r)^2, which finishes slowly. At r=0.5 these give 0.25 and 0.75. The constants contradict all of this, because EASE_OUT is 1 and EASE_IN is 2. The easing code also tests the literals 1 and 2, so the constants are never checked against it.

I could swap the two formulas so they match the constants. But that would break the documented numbering and change what every caller setting motion by number sees. So I swap the constant values instead, and make the easing branch compare against EASE_IN and EASE_OUT so they can't drift apart again. The numeric behaviour stays the same.

In AnimCanvas, motion = 2 becomes t.EASE_OUT. That is still 2, so nothing changes on screen. Other places that use the constants probably need a look, because their easing flips. A test should pin that EASE_IN at ramp 0.5 gives 0.25, EASE_OUT gives 0.75, and ramp clamps at 1.